When a dialog shown over the player closes, for example after a membership change, the player screen keeps stale play info and can stay blurred from the clip or playlist sheets. Callers outside the activity need a way to reload the player and clear that blur.

PlayerActivity already exposes small public hooks such as getSubtitleLayout and isPaused, so dialogs and sheets can query it. There is no public way for them to make it re-fetch play info, and no way to undo the blur. sendInfoRequest(true) probably already does the fetch-and-rebuild work. The blur is applied to the root and player_view views by addBlur on API 31+. I add a thin refreshPlayer wrapper over sendInfoRequest(true) instead of making that method public, so the request flag stays internal. I also add removeBlurEffect, which clears the render effect on the same two views with the same Build.VERSION_CODES.S guard, so older devices do nothing.

I still need to check that addBlur targets exactly those two ids and that app.navigation.BlurEffects.clearRenderEffect tolerates a null view. Callers will have to be wired to these methods. A test should check that removeBlurEffect is a no-op below S and leaves no render effect on both views at S and above, and that refreshPlayer issues a new info request.